The shared two-argument callback dispatcher no longer builds. It imports list and grid fragment classes from packages that don't exist. It also reaches each screen's pull-to-refresh view through the same accessor and field name, which many screens don't have. Some use a different accessor or name the refresh view differently. One screen's loading dialog is a property, not a method. Each callback kind should again stop the refresh and load-more animation on the screen it belongs to, with the current behaviour kept: finish order, error checks and dialog dismissal.

Today every branch of LambdaDispatcher assumes the same shape. It casts captured to the owning screen and reads binding or binding.value. It takes refreshLayout from that and calls p() and n() on it, which are the finish calls for refresh and load more. That assumption is wrong for most owners. VipBenefitActivity, RechargeFragment, CreditRecordFragment and TypedRecordFragment expose their binding through requireBinding(). ChatTabFragment and HomeFragment expose it through getBinding(). InviteActivity, RoomHistoryActivity, BackgroundActivity and EditListActivity also go through requireBinding(), and their layouts name the view mIdRefreshLayout. DiyFragment's binding also calls it mIdRefreshLayout, and ContentFragment's calls it swipeLayout. RechargeActivity exposes loadingDialog as a property, so calling it like a function fails. I also need to import p and n from the smart refresh layout package so those calls resolve.

The imports for RefreshGridFragment, RefreshListFragment and RefreshPageFragment point at app.grid and app.list, which are not real packages. The screens behind kinds 24, 25 and 26 are RechargeListFragment, RecordListFragment and MineWorksFragment. I can either rewrite those branches to use the real names or alias the imports. I'll alias the imports. That keeps the branch bodies readable as "the list, the page, the grid" and matches the aliasing approach the neighbouring CallbackAdapter already takes. It also means kinds 19 and 26 both target MineWorksFragment. That is fine, since both just finish its refresh view. Inventing the missing classes would be the wrong direction, because nothing else should depend on them.

Several binding holders come from ParcelUtils.lazyInit, whose value isn't typed specifically enough to see refreshLayout. For MineWorksFragment I'll cast binding.value to MineChildFragmentBinding. That fragment is also getting its Lazy declared with that type, so the cast ends up redundant, but it does no harm. For the two record list fragments I'll cast binding to RecordListFragmentBinding. I'm assuming RechargeListFragment inflates the same record list layout as RecordListFragment; that still needs a look before I rely on it. Kind 20 reads viewModel.value.loading on MineHomeFragment, so I'll cast to MineViewModel there. MineHomeFragment is also typing that Lazy as MineViewModel in the same pass.

Behaviour has to stay as it is. HomeFragment (the branch that sets loadState) and RechargeFragment in kind 21 call n() before p(), and every other branch calls p() then n(). I'll keep that ordering per branch rather than normalising it. ChatTabFragment and HomeFragment only set loadState.k(true) when the throwable is null, and kind 20 clears loading regardless of p2. Kind 1 dismisses the dialog only if it is showing. In the branch shown, onPaymentSuccess and the event post happen only when no throwable came back. The else branch still catches every unlisted or out-of-range kind and treats captured as EditListActivity. A wrong kind will still throw a ClassCastException there, which is existing behaviour I'm not touching.

Other files have to line up for this to compile. MineWorksFragment needs its binding typed as MineChildFragmentBinding. MineHomeFragment needs its viewModel typed as MineViewModel. The screens I now call requireBinding() or getBinding() on must actually expose those members with a refresh view under the names I use. The ones I can't confirm yet, like InviteActivity and BackgroundActivity, I'll check before finishing.

A test should build the dispatcher with each owner and kind and invoke it. It should check that the refresh view of that owner receives both finish calls in the expected order. For ChatTabFragment and HomeFragment, loadState should flip only when p2 is null. For RechargeActivity, the dialog should be dismissed only when it was showing. An unlisted kind should fall to the EditListActivity branch. First, though, the file simply has to compile against the real classes.